Several Robolectric tests each repeat the same sign-in setup. Each one starts the backend for the app, gets the app component, registers an author account, signs it in, builds an AccountInfo and stores a session through the SessionManager with runBlocking. The assistant settings test is one of them. The copies drift, they bury what each test is really about, and any change to how sessions are stored has to be made in every one. Each test should state only which author it signs in and the data it needs, and the sign-in and teardown should be shared.

Right now AssistantSettingsViewModelTest's @Before does the whole sequence inline. It calls BackendServer.startForApp(0), casts the XiaoyanApplication component to AppComponent, registers "author@example.com" with "secret" and "Author", and signs that account in for a token. It then builds an AccountInfo from the account and stores a PhoneLoginResult session that expires an hour out, using BuildersKt.runBlocking. Only after all that does it create the "Night Harbour" novel it actually cares about, and @After stops the server. ReviewViewModelTest, AppealManagerTest and NovelSyncTest carry the same block almost word for word.

I'll route all of them through one shared fixture, SignedIn.start(email, password, displayName). It exposes the running backend, the app component and the registered account, and its stop() shuts the backend down. I prefer this to a common base class because some tests keep the component in a field and some only use it locally. A plain object with fields fits both without forcing an inheritance hierarchy on JUnit runners. Store calls like createNovel move to signedIn.backend.store(), and account and component come from the fixture. The XiaoyanApplication, Instant, RuntimeEnvironment and BackendServer imports then go unused here. I should check whether kotlin.coroutines and BuildersKt imports are still needed elsewhere in each file. Some tests still use runBlocking for their own calls.

The tests themselves shouldn't change what they assert. The settings test should still see the novel and its style and sync the rules into the style section. The key point is that the fixture stores the session before the ApiProviders are read. Otherwise requests would go out unauthenticated.